The car results banner provider is out of step with the APIs it depends on, so it does not build. It reads several flags on the search state and the legal config as if they were properties, although they are declared as functions. It assumes the filter hint data can never be null. It builds the no-or-low-results item under an outdated type name, and it calls the inline price alert banner helper in a form that no longer exists. The provider should compile again against the current APIs, and every banner decision should behave exactly as it does now.

The provider decides which banners go into the car results list. Every gate reads some state. The fatal-or-poll-error check suppresses the no-or-low banner. The search-complete check gates the price alert and CES survey banners. The legal config decides the French ranking disclaimer, the ranking footer and the Omnibus banner. The car-sharing-banner-shown flag hides the car-sharing banner. Filter hint data decides whether a CarFilterHintItem is added. The code reads all of these except the filter hint data as properties, and it calls addInlinePriceAlertBanner as an extension on the mutable list.

The cause is API drift, not a logic bug. The search state and legal config probably expose isFatalOrPollError, isSearchComplete, isCarSharingBannerShown, isFrenchRankingCriteriaDisclaimerRequired and isCarsOmnibusDirectiveRequired as functions. I still need to check each declaration to confirm that. getFilterHintData probably returns a nullable result. The no-or-low explanation item now seems to be NoOrLowCarsExplanation rather than NoOrLowResultsFilterTagsItem. The price alert helper takes the list as its first argument instead of being called on it. Only this file needs to change, so I adapt each call site to those shapes and leave the surrounding conditions alone.

I could add property-style wrappers on the collaborators so this file stays untouched. That would leave two spellings of every flag across the project, and the collaborators belong to other code. Rewriting the call sites here keeps the change contained. I also keep the existing `?.… == true` comparison on the latest search state rather than switching to an elvis default. With the comparison, a null state or a false result still falls through to the filter counting, exactly as before.

The nullable hint data needs care. I chain a safe call on cheaperItemsCount, so a null hint behaves like a null or non-positive count: hasHiddenResultsHint is false and no hint item is added. That matches the intent already written in the comment, that the hint needs a non-null, positive count. For NoOrLowCarsExplanation I pass the same arguments in the same order: sortedFilteredResults.size, filterData, the currency code falling back to the selected currency, and the rest. I need to confirm that its constructor parameters line up, because a positional mismatch between two Int or two callback parameters would compile and still be wrong. For the price alert helper I pass the list, true for the car-search flag, 0 and TrackingPlacement.HEADER. I can no longer use the named isCarSearch argument, so I should check the helper's parameter order.

Nothing else needs to change. The order of the price prediction checks, the CES banner index handling, and the car-sharing filter summary check all stay as they are. The boolean conjunctions keep the same operands, and calling a function instead of reading a property evaluates in the same position within them.

Tests should pin down behaviour rather than syntax. No-or-low should return false whenever the latest state reports a fatal or poll error, and continue when the state is null. The price alert banner should appear only when the search is complete, the prediction is invalid, the feature is on, there are results and alerts are allowed. It should also be inserted with the car flag and header placement. The hint item should not be added when the hint data is null, when the count is null, or when it is zero. The disclaimer, footer and Omnibus items should follow their legal-config functions. The car-sharing banner should be hidden once the shown flag returns true.